In the trip screen, operations 1 and 2 both route header actions through the secondary view action consumer. Operation 2 also uses code 12, which is the wrong action type. Actions from these headers should go through the regular view action handling so they behave like the rest of the screen.

Today, for operations 1 and 2, TripPresenter builds a HeaderFactory for the trip. It pairs that factory with a SecondaryViewActionConsumer, passing 16 for operation 1 and 12 for operation 2. It then hands both to tripService.cache.createController and subscribes. Operation 2 also subscribes with a TaskAction(this, 21). Both disposables are added to lifecycleDisposables. The secondary consumer is the wrong handler for these headers, and 12 is the wrong code for operation 2, so actions from these headers are probably dispatched incorrectly.

I am switching both branches to ViewActionConsumer with the same tripService. Operation 1 keeps 16 and operation 2 now uses 17. I leave the HeaderFactory arguments, the TaskAction subscriber and the disposable bookkeeping alone. I still need to check that ViewActionConsumer accepts (tripService, int) and that 17 is the code it expects for operation 2. A test should assert which consumer type and code each operation is given.